The row binding in the video list adapter is hard to follow. Its locals have meaningless names such as i, l, flag, s1, s2, l1, l2, j, s3 and s4, so a reader cannot tell which is the cursor position, the row id, the file type or the video id. Worse, the context-menu listener stores the row's MIME type in a field called path, and the fragment then copies that into its mimeType. Anyone reading either class would reasonably assume a file path is being passed around. The code should say what each value really is, with no change in behaviour.

Today bindView reads the cursor position into i and the row id into l, and builds a TrackKey from the pair. A boolean flag records whether that key is in checkedFolders or checkedVideos while check mode is on, and it picks between the checked and normal backgrounds. The method then reads the file name into s, the file type into s1 and the MIME type into s2. It sets up the holder's clickInfo with the position, an itemId of -1, the title, and s2 stored in clickInfo.path. For anything other than a parent folder, l1 holds the duration converted to seconds. In the video branch, s3 is the data path used to pull out the extension, l2 is the file size, s4 is the resolution and j is the video id. The video id goes into viewHolder.videoId and clickInfo.itemId, and it also keys the artwork lookup and the "videoid" extra on the update intent.

The real source of confusion is the field name. In ContextMenuItemListener, onMenuItemClick assigns fragment.mimeType = path, and a comment there apologises that the path is copied into mimeType as is. The value always comes from mimeTypeColumn, so the field is simply misnamed. A true path does exist in this method, from dataColumn, which makes the mix-up easy to fall into. I rename the listener's field to mimeType, assign fragment.mimeType from it directly, and drop the apologetic comment, since the names now explain themselves.

I could leave the field alone and fix only the locals, or add a comment at the adapter's assignment. That leaves the trap for the next reader. Renaming is cheap because the field is public on a small final class, but it means every reader and writer of the old path field has to be updated. Within the adapter the only writer is the single clickInfo assignment, and the listener's own use is in onMenuItemClick. I still need a project-wide search for any other access to the field. If one is missed, the code will fail to compile rather than misbehave, which is a useful safety net.

For the locals, I pick names that match the columns they come from: position, id, checked, fileName, fileType, mimeType, seconds, videoCount, size, path, resolution and videoId. Naming the dataColumn value path is deliberate, so that it now plainly differs from mimeType. I keep the declaration layout, the if/else that sets checked, and every call as it is, so the rename changes no logic. That includes the /1000L conversion with its zero check, the PARENT_FOLDER and VIDEO_FILE comparisons, the reuse of textBuilder and formatArgs, and the visibility codes 0 and 4. The artworkdrawable name is already readable, so I leave it.

The edge cases stay exactly where they were, and I only need to avoid shadowing or mixing up names. The new id and videoId are distinct values: the row id feeds the TrackKey, while videoIdColumn feeds the holder and the intent. Confusing the two would silently break check state or artwork updates. The -1 itemId default still marks folder rows for the listener. A null resolution still omits the last part of the subtitle, and a path with no dot still omits the extension.

A test should pin down that a long-press on a video row passes the row's MIME type through to fragment.mimeType, and that fragment.videoId and fragment.videoTitle still come from the selected row. A folder row should keep an itemId of -1 so it routes to the folder list. Beyond that, a binding test can check that the subtitle text and the duration string are unchanged for a sample video row.